The home screen tests are exploratory probes more than checks. The paging test waits for one named card, prints what it finds and never asserts that paging stops after the last page. The pop-up test prints whatever it thinks was started and checks nothing. The rank test waits for a game that likely is not in the hot list and also only prints. These tests should instead assert real behaviour. The first page loads, scrolling fetches the next and final page, and a further scroll fetches nothing. Tapping the float ball opens the new-player dialog. The rank tab shows the hot list.

Right now homeShowsTemplateTabsAndPagesCardsToTheLast checks that the four tabs exist, waits for the "新游推荐" card, scrolls by 20000 once and waits until the item count grows. It then jumps to the last position, waits for "卡牌对决" and prints the texts. Nothing proves the list stops asking for pages. The float-ball test reads getNextStartedActivity and prints it without asserting anything. The rank test waits for "星河传说" and prints. These were placeholders while I learned what the screens do.

I'll key the home paging test on the adapter count and not on card titles, because titles depend on what the test backend serves. The backend data is 7 cards with 6 per page, so the first wait is for a count above 1. A 50000 scroll reaches the end and should load the second page. Then I record the total, scroll again, idle the backend and assert the count is unchanged, which pins "no page after the last". I keep one print of the counts and texts for diagnosis. The float ball does not start an activity. It shows a dialog over home, so the assertion becomes ShadowDialog.getLatestDialog() being a NewFishDialog. For the rank tab, "萌宠消消乐" is probably what the hot list serves, and I also assert the "热门榜" label.

The class config gains the ShadowJvmXml shadow. Something the home screen inflates likely needs XML handling that the JVM's default parser gets wrong under Robolectric, and the shadow class itself still needs a look. The edge case in paging is idle(): if it returns before a stray page request resolves, the equality check could pass by accident. I rely on TestBackend.idle draining pending work, which I should confirm.

Other suites get the same cleanup. The search test asserts the no-more row "暂无数据" and the gameId extra of 101 instead of printing. The game tests destroy the activities they open in tearDown, so their views release whatever they registered before the backend stops.